The local account store is reached under several packages (storage, model) and through inconsistent accessors such as getConfigStore, getDao, getUserStore and getConfigHolder. Callers should share one store location and one accessor vocabulary, so that account and config access is predictable and easier to maintain.

In ConfigFetchManager, the first time a gameId is seen it is recorded in loadedKeys, and a LocalAccountStore built from the activity and gameId has its config store reset through getConfigStore().reset(). The store class is now being consolidated into the data package with grouped accessors: configs(), accounts() and devices(). So this class needs its import moved to com.netease.mpay.data.LocalAccountStore and the reset call moved to configs().reset(). The behaviour should stay the same: a reset at most once per gameId for this singleton.

The other call sites, such as GuestLoginHelper, SmsCaptchaFragment and the Google login classes, move the same way, so this file only has to follow the shared naming. I should check that configs().reset() clears the same state that getConfigStore().reset() did. A test should confirm that a first getInstance for a gameId resets the config once and that a repeat call does not.